Logging in the SDK goes through two different facades. Some classes, including SearchBadge, still call the older DebugLog helper from the unnamed package, while others already use CdoLogger. Even within CdoLogger the level method names are inconsistent: some call sites use w/i, others warning, others warn. We want a single logging entry point with one consistent set of level names across Java and Kotlin code, so output is filtered and controlled uniformly. This change must not alter what the SDK does or what messages it logs.

SearchBadge imports unnamed.DebugLog and uses it at every log point. DebugLog.debug covers create(), the early return when wicRootView is already set, the early return when getHostAppConfig().isEnabled() is false, removeWindowManagersAndViews2, and the lockscreen-check runnable in scheduleLockscreenCheck. DebugLog.error covers the IllegalArgumentException and generic Exception catches around removeViewImmediate on both wm and secondaryWindowManager. None of these calls affects control flow. They only report what happened. The problem is that this class logs through a different facade than the code that already moved to CdoLogger.

The fix is to make CdoLogger the only logger. In SearchBadge that means swapping the import for unnamed.CdoLogger and replacing each DebugLog.debug and DebugLog.error call with CdoLogger.debug and CdoLogger.error. The tag, message strings and throwable arguments stay the same. The error calls keep passing the exception so stack traces are still logged. I could instead leave DebugLog in place as a thin wrapper around CdoLogger, but that keeps two names for one thing and lets new code keep picking the old one. A direct rename at each call site is mechanical and easy to review.

The methods have to match exactly what CdoLogger exposes. SearchBadge needs debug(tag, msg) and error(tag, msg, throwable). BadgeView needs error(tag, msg) with no throwable. The Kotlin worker also needs info. I still need to check that CdoLogger has each of these signatures, especially the two-argument error, so calls that worked on DebugLog don't fail to compile. The same pass settles the level names: CdoLogger.warning in CdoNetworkManager and CdoLogger.w and CdoLogger.i in ResponseDecryptionUtil become warn and info.

Other files need the same treatment. BadgeView and CalldoradoCommunicationCoroutineWorker import DebugLog and need the same swap. The worker is Kotlin, so CdoLogger has to be callable there without companion-object friction; it probably is, since ResponseDecryptionUtil already calls it from Kotlin. PermissionCheckActivity calls SecurityChecker.addImpliedPermissions and canDrawOverlays, and those calls move to PermissionUtil. One debug string there still reads "SecurityChecker.canDrawWic() ?", and I'll leave that text as it is. After the edits I'll search the whole project for any remaining DebugLog references, and for remaining w(, i( and warning( calls on CdoLogger. Once nothing references them, the old methods can go.

Behaviour has to stay the same. In SearchBadge, the guard on a non-null wicRootView and the early return on the server-disabled check keep their order. In removeWindowManagersAndViews2, wicRootViewAdded is still set to false only after a successful removeViewImmediate, and wicRootView is still cleared to null afterwards. The lockscreen runnable still calls SearchBadge.destroy() when isKeyguardLocked() is true and otherwise reschedules with 1000 ms. Only the logger receiving the messages changes.

Testing is mostly compilation plus a check that no old symbols remain. Beyond that, a test can run SearchBadge.create twice and confirm the second call returns early with the same debug message now routed through CdoLogger. A test can also make removeViewImmediate throw IllegalArgumentException and check that the error is logged with the exception attached and that both view references end up null. For the worker, one mapped failure is enough, such as a 5xx response returning Result.retry() while logging at debug.